The Koin module definition lambdas, including the add-funds one, still check their module receiver for null by calling Kotlin's internal Intrinsics class directly. These checks should go through the project's own shared null-check helper, so the module code stops depending on Kotlin's internal API.

Right now invoke casts its argument to org.koin.core.module.Module and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "$this$module". After that it reads the AddFundsModuleList companion and navigationReducerKey and takes the NavigationReducerDefinition instance. The only thing I want to change is where the null check comes from. The cast, the parameter name string and everything after the check stay as they are.

Some sibling files, such as the rewards modules, import Preconditions and call checkNotNullParameter on it. This file uses fully qualified names, though, and the neighbours written in that style (AddFundsModule, GlueModule, NetworkApiModule) call s6.f.n with the same two arguments. I'll match them. The s6.f.n name is unclear, so I should confirm that it really checks for null and fails the same way, with the "$this$module" name in its message. A test should pass null to invoke and expect that failure, then pass a real Module and see the navigation reducer registered. Any other direct Intrinsics calls across the modules still need a look.